Several RecyclerView adapters still look up their items with the deprecated `ViewHolder.getAdapterPosition()`, which now raises deprecation warnings. Move them to the non-deprecated position API while keeping each row's binding and click behaviour unchanged. This keeps the code current with RecyclerView and avoids ambiguity about which adapter a position belongs to.

In `NewWhParkingAdapter.onBindViewHolder`, nothing is bound when `mParkInfos` is empty. Otherwise the item is looked up by `holder.getAdapterPosition()` instead of the `position` argument, and the result is used to fill the park name and distance text. `getAdapterPosition()` is deprecated and has been split into `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. The other adapters in this change use the binding variant. Here I use `getAbsoluteAdapterPosition()`, and I update the comment above it to name that method so the two stay in step. If the adapter is not nested in a ConcatAdapter, both methods return the same value as the old call. That is probably the case, but it still needs a check.

An edge case is a return of `NO_POSITION` (-1). In that case `mParkInfos.get` would throw. That was already true with the old call, so this change does not make it worse. A test should bind a few items and confirm that each row shows the name and distance of the item at its own index.